The payment gateway tests for Servebase, the simulated gateway and PinComm each keep their own copy of the same register setup: store 04241, workstation 129. PinComm also builds a house account payment and an instant credit application inline. These shared fixtures should be defined once so the tests cannot drift apart and new gateway tests can reuse them.

In ServebaseGatewayTest there is a private workstation() method. It gets a WorkstationIfc from DomainGateway's factory, sets its store to a new Store("04241") and its ID to "129". SimulatedGatewayTest and PinCommGatewayTest have the same method, word for word. PinCommGatewayTest also builds a house account payment in full inside its test: it encrypts the account number through the KeyStoreEncryptionManager, then sets up the Payment, the PaymentTransaction and the transaction ID.

I move these builders into one public class in the shared payment package, with static methods. Each test then pulls in workstation() with a static import. Because the old method took no arguments and had the same name, the call sites in ServebaseGatewayTest need no edits. Only the Store and WorkstationIfc imports go away. I choose a static helper over a common base class because the tests already differ in their setup and teardown. The values must stay exactly 04241 and 129, and the tests should behave as before. A passing run of the existing tests is the check.